In the Parasaurolophus stage, the side reeds vanish wherever they reach below the top of the wetland ground, because the opaque ground is painted over them. The reeds should stay visible in full and appear rooted in front of the ground. The Brachiosaurus stage hides its giant plants behind the ground the same way and needs the same fix.

Right now the render pass draws the far shadows, the lake, the ripples, then drawSideReeds, and only after that drawWetlandGround. The method's own comment says the ground gradient is opaque and covers whatever lies below its top edge near 0.68h, and it names the side reeds among what it covers. So the lower part of each reed is overdrawn, and the reeds look cut off at the horizon. The simplest fix is to call drawSideReeds right after drawWetlandGround and before the spores and the foreground reeds. Making the ground translucent or clipping the reeds to stop above 0.68h would change how the scene looks rather than fix the layering. I also need to update the comment so it lists only the lake and the ripples.

drawBrachiosaurus has the same problem: drawGiantPlants runs before drawPrehistoricGround, so it needs the same reorder. Its ripples are still drawn after the ground, so I leave those alone. The reeds now paint over the ground, so I should check that they still sit behind the foreground reeds and the vignette. The order keeps that true. A test should check the draw order, or sample a pixel on a reed below 0.68h and confirm it is reed colour, not ground colour.